The NVR firmware screen calls the wrong SDK operations. Starting an upgrade with a chosen file does not trigger an online upgrade, and loading the firmware version for an NVR without device info does not log in first. Both should call the right operations so upgrades and version checks work.

Two calls in NvrFirmwarePresenter use the wrong SDK methods. The upgrade path first checks that nvr is non-null and filePath is non-empty. It then calls sdk.setNvrChannelName(nvr, 0, filePath, …), which by its name renames a channel, even though the callback comment marks the upgrade as in progress. The version path, when nvr.getDevInfo() is null, logs "loginNVR" and passes an NvrLoginCallback to sdk.getDevInfo. So the code queries info that is not there yet instead of logging in. The SDK methods are being renamed across the project, and other callers such as LiveAccountConfirmActivity and CameraInfoActivity are moving to loginNVR for the login step.

The fix is to call setOnlineUpgrade with the same arguments and loginNVR with the same callback. The guards and the else branch to queryNvrFirmware stay as they are. NvrLoginCallback probably moves on to the firmware query after login, which I still need to check. A test with a mocked SDK should pin down four things. The upgrade calls setOnlineUpgrade with nvr, 0 and filePath. A null nvr or an empty path makes no call. A null devInfo triggers loginNVR. Existing devInfo goes straight to queryNvrFirmware.